When a notice carries a course attachment, whether a classroom activity or a live stream, the attachment view shows it only as a plain title card. For a live, the reader cannot see whether it is on air and cannot tap into it. The streamer cannot open their own live from the notice either. A course attachment should show the same card the chat screen uses for it. A live should show its status (for example 正在直播) and open the player, or the push screen for its owner, when tapped. Notices are a main way lives are announced.

Today ViewAttachment gives only two attachment types a card of their own: the cloud-disk file (TYPE_CLOUD_FILE) and the study room (TYPE_STUDY_ROOM). The check is a plain test on getAttachmentType(). The card is built lazily, cached in typeCardView, and keyed by typeCardType. Its own title area is hidden and it is bound through bindAttachment. Every other type falls through to the title card, which shows the title or typeName and an optional description. A TYPE_CHAT_COURSE attachment therefore lands on that title card, with no status and no tap behaviour of its own.

A course attachment is really two kinds of thing. When the AttChatCourse reports type 4 it is a live, and the chat widgets have a LiveCourseView for it. Otherwise it is a classroom activity, shown by ChatCourseAttachmentView. So the attachment type alone cannot choose the card. I am adding a small static helper, typeCardType(attachment), that returns which card to build. It returns the attachment type for cloud files and study rooms, the attachment type for a non-live course, a sentinel LIVE_CARD for a live course, and 0 for no card. I pick a negative sentinel so it cannot clash with a real attachment type. Because the cache key becomes this card kind, a recycled view that last showed a classroom activity gets a fresh LiveCourseView when it is rebound to a live, and the reverse. Keying on the attachment type would wrongly reuse the wrong widget. Folding the live case into ChatCourseAttachmentView would duplicate what LiveCourseView already does.

There are edge cases. A course attachment whose getAtt_chat_course() is null gets 0 and falls back to the title card instead of crashing in a card that expects course data. The existing behaviour of removing the old card and hiding its title row still applies to the new cards, since they go through the same path. So does toggling visibility between the type card and the title card.

The course cards also need to be reachable by their hosts. The long-press and click wiring looks the card up under several field names: attachmentView, content, contentView and innerView. I set all four on each bind. For a course attachment that has a card, they point at the type card. In every other case, including the cloud-disk and study-room cards, they point at the title card's parent. The card types read these names, so setting them on every bind keeps them consistent when a view is recycled. I still need to check that no caller expects a different view under any of those names for cloud files or study rooms.

Other files have to follow. The notice test support needs a way to send a notice with an attachment list, which is the JSON the editor posts, and to tap views the way a user does. The live test also moves from opening the live directly to opening it through the notice. LiveCourseView's status probably depends on its window being shown, so the test likely needs native graphics mode.

The tests should pin down the following. Lisi opens zhangsan's notice from the 消息 tab and the 通知 row. The live card there reads 正在直播, and tapping it plays the stream. His heartbeat reaches the live server, and the tippers bar names who tipped. Zhangsan tapping his own live card pushes it, and 关闭 then 结束直播 ends it, after which the status call reports the live ended. A classroom-activity course should get the activity card rather than the live card.